The calendar home-screen widget shows empty images for its header and its month grid. Nothing gets drawn into the bitmaps handed to the RemoteViews. Users expect the widget to show the weekday header and the days of the current month, whatever size the widget is.

In CalendarWidgetProvider I build the header and the calendar view in code, create fixed bitmaps (500 by 50 for the header, 500 by 500 for the grid), wrap each in a Canvas and call draw. The cause is that these views build their cells in onLayout. A view that is never attached to a window never gets measured or laid out, so its bounds stay zero, no cells exist, and draw paints nothing. The grid also depends on setYearAndMonth, so it has to be laid out after that call.

The least intrusive fix is to call layout on each view with exactly the bitmap's dimensions just before drawing. I could move cell creation out of onLayout, but other code probably relies on layout-driven sizing, so I'd rather not touch the views. A test should render both bitmaps and check that they contain non-transparent pixels.